The custom justified text view sometimes drops the final line of text. It can also draw text at the wrong size or with a stray underline. Every line, including the last, should render at the view's configured size without an underline, whatever the paint's earlier state.

In onDraw I take the TextPaint from getPaint() and set its color, drawable state and flags before walking the span character by character. I never set its text size or turn off underlining. So if the paint picked up another size or an underline earlier, maybe from span styling through setSpan, it carries that into this draw. I'll set the size from textSize and call setUnderlineText(false) at the start.

The missing last line comes from the loop. The final-line branch is an else-if hanging off the line-break branch. When the last character also ends a line, only the break branch runs, and any text from pos to the end never gets drawn. I'll make it a separate if, guarded by pos < span.length(), so it runs after a break but doesn't draw an empty slice. A test should cover text whose last character lands exactly on a line break, plus a one-line string.